The tournament binding still reads its colours through the old general theme accessor. The rest of the sport screens now read a dedicated sport colour set. The tournament screen should take its accent, tone and main colours from that same sport palette, so that its look matches the other sport views and does not drift from them.

Right now the tournament binding gets its ColorTheme from ThemeWrapper.getColorTheme(), then pulls accent, accent 2, main alt and a sport tone colour from it. For that tone it calls getSportTone3Alt(). The other sport bindings are moving to ThemeWrapper.getSportColors(). That covers favourites, cash-out, match stake and the filter sheets. MatchStakeBinding4 already swaps getSportTone3Alt for getSportTone3 on the sport palette. I'll do the same here, so the tone comes from the base sport tone and not the alternate one. I'll keep the existing local variable names like ColorThemeSportTone3AltSurfaceTone5Alt, even though they no longer fit exactly, so I don't have to touch the code that applies the colours.

The null check on the theme stays as it is. If getSportColors() returns null, the colours stay at their defaults, as they do today. I still need to confirm that the sport palette exposes getAccentColor, getAccentColor2 and the main alt getter. A test should check that the leaderboard view gets the sport palette's tone 3 and accent colours.